Several spots in the viewer and dialog code still use raw collection types, and they need unchecked casts, such as casting each element of the rename formats list back to RenameItem. This produces compiler warnings and makes type errors show up only at runtime. The goal is to tighten the element types so the code compiles cleanly with the same behavior.

AcceptClickListener walks dialog.formats in both naming cases. Case 0 builds names from base, "-" and a serial. Case 1 builds "base (n of count)". In each case the loop iterates over Object and casts every element to RenameItem before calling setNewName. The casts are there because FormatNameDialog declares formats as a raw List and takes a raw List in its constructor. Once that field and that parameter become List<RenameItem>, the loops here can declare RenameItem directly and drop the cast. This has to be done together with the dialog change, or it won't compile.

Callers that construct FormatNameDialog probably already pass a list of RenameItem, but it's worth a quick check. If one passes a mixed list, it would now fail at compile time instead of throwing ClassCastException at runtime, which is the better outcome. Serial numbering, the format string f and count are unaffected. A test should confirm that both cases still produce the same names in the same order.